After the launch sync reports that third-party authenticators are enabled, the app should quietly refresh the user's TPA groups in the background. The only context the launch sync holds at that point is a plain Context. The TPA group reply handler today accepts only an Activity, so this background fetch cannot be built. The handler should accept a plain Context for fetches that never wipe local data or ask the user anything. The existing screen-driven fetches, which pass an Activity, must behave exactly as they do now.

The Retrofit callback that handles the TPA group response takes an Activity in its constructor. It uses that Activity in three ways. It passes it to MyZohoUtil().isApiSuccess, where an invalid OAuth token also starts the logout check. It passes it to the dialogs reached when shouldDeleteAll or checkWithLocalData is set. It hands it to NetworkUtilGetTpaGroupOnResponseClosure1x1x2 for the coroutine that stores the groups. A new NetworkUtil.getTpaGroup overload, called from HeaderParamCallback kind 12, has only a Context and always passes both flags as false.

One option is to write a second callback for the background case. I'd rather not, because it would duplicate the decrypt-and-store path. Instead I'll change the constructor parameter to Context and keep `activity` as a private getter that casts it. The dialog branches still read `activity` and are unchanged. Per the KDoc I'm writing, a Context-only caller passes both flags false and never reaches those branches. The cast would throw if that rule were broken, so the KDoc needs to state it clearly.

For the success check I'll add a small isApiSuccess helper. With an Activity it keeps the current overload, so the logout check still fires. With a plain Context it calls the overload that takes no activity, which I assume exists in MyZohoUtil; I still need to confirm its signature. The coroutine closure receives `context` now, so its field has to become a Context. Its own comment says the field is used only by the fallback launch sync, but I should read its body to make sure nothing there needs an Activity.

Tests should pin down three things. With an Activity, the reply still goes through the activity-aware success check. With a plain Context and both flags false, a successful reply is stored and no cast happens. A failed reply with a plain Context does not crash and does not call the activity-based logout path.